On the co-driver search result screen, pulling up to load more before any page has come back (for example, when the first request failed) crashes the screen instead of doing nothing. Paging also goes wrong after a refresh, a new search, or a blacklist/unblacklist reload: results can be appended to stale data or request the wrong page. A failed load-more leaves the spinner stuck. The list should stay consistent and the screen should stay usable.

Today onLoadMore reads resBean.isHasNext() directly, but resBean is only set once a page response arrives. If the first request errors out, resBean is still null, so a pull-up crashes. I'll guard it with a null check, so a pull-up with no page sends nothing. onRefreshing clears mCoDriverList but never tells mDriverAdapter, so the adapter can briefly show rows that are no longer backed by the list. I'll notify it right after the clear. The search button and the two blacklist success callbacks, onPullBlackDriverSucc and onCancelBlackDriverSucc, call getCoDriverList() with whatever isRefresh and mPage were left from the last load-more. That can append a stale page. Each one should reset to isRefresh = true and mPage = 1, the same as onRefreshing, instead of adding a separate reset helper.

In onErrorCode, a failed load-more currently only shows a toast. The page counter has already moved on, and the load view stays open. When it is a load-more (not refreshing, and swipeRefresh.isLoading()), I'll step mPage back and close the load view, so a retry asks for the same page again. Refresh errors keep the plain toast. The test should open the search with the page endpoint refusing, wait for the error toast, trigger a load-more, and check that nothing crashes. It should then tap search and see the driver listed.